The app's global event broadcasting is spread across several `AlbumDispatchers` objects in different packages. Each has its own method and flow names (`post`, `send`, `emit`, `sendEvent`, `events.flow`, `albumStateFlow`, `collector`). Callers are inconsistent and hard to follow. Posting and listening should go through one app-wide bus with one way to post and one way to collect.

In this dialog, the hide-music handler reads `songData` from the `HideMusic` event. It then awaits `insertHistorySongs` and posts an `AlbumResult` tagged "QueueSongMoreDialog" through `album.AlbumDispatchers.post`. Other screens do the same job through differently packaged `AlbumDispatchers` objects with different verbs and flow accessors. That probably means a post from one package never reaches a collector listening on another. I am moving every caller to the single `app.event.EventBus`, which has `post` for sending and `events` for collecting. Renaming the several dispatchers would leave them separate, and one shared object removes the split.

Here the only change is the import and the call. The ordering stays: the insert finishes before the post, as the comment promises. The other dialogs, the hidden-song, last-added, album, recent and page-song view models, and the rename dialog need the same switch. The old dispatcher objects still need a look for any remaining users. A test should post from this handler and check that a collector on `EventBus.events` receives the `AlbumResult` only after the history insert has run.